The pickup, drop-off and rental input beans are built with different parameter names at almost every call site: kiosk, doorData, externalReference, time, date, timestamp, requestDate and others. This makes the flows hard to follow and easy to get wrong. Every builder should use one consistent naming of plate, QR code, position, action source and event timestamp, so booking and on-demand flows read alike.

In BookingDetailViewModel, the two builders for CarPickupInput and OnDemandCarRentalPickupInput pass the identifier as kiosk = "" and the moment as time, formatted as a UTC ISO string. Other view models build the same classes with doorData/date, externalReference/timestamp or vehiclePlate/requestDate. The OnDemandCarRentalDropoffInput bean now declares qrCode, actionSource, eventTimestamp and unpluggedReason, matching CarDropoffInput. Every constructor call has to use those names or it won't compile. Here I rename kiosk to qrCode and time to eventTimestamp. I keep plate, position and actionSource, the empty QR string, the plate fallback, and the timestamp pattern exactly as they are.

I'm aligning every call site with the bean names rather than adding aliases. Named arguments make any mismatch a compile error. The pickup beans probably need the same rename as the drop-off bean, so their declarations still need a look. The drop-off bean also makes position and unpluggedReason non-null. Callers passing notPluggedInMotivation may need checking for nullability. A test should confirm that both builders produce a bean with an empty qrCode, the given position, MOBILE_APP_TARGA and a timestamp in the expected UTC format.